The drawing/rasterizing helper that every output writer (XPS, PDF, PostScript, PCL) builds on is named `Element3`. The name says nothing about what the class is. It should have a descriptive name across the codebase so the writers are easier to read and maintain.

Right now `XpsPageWriter` keeps a public `writer` field typed as `Element3`. It creates it in the constructor with `options.renderSettings` and itself as the shape source. The Javadoc also refers to `Element3` being created after the colors are set on the builder context. The same class shows up in `RenderVisitorBase`, `PageRenderer`, `PostScriptWriter` and `ElementRenderer`, built with several different constructor signatures. Its role is a drawing context, so I'm renaming it to `DrawingContext` everywhere rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename. Field names, constructor arguments and the `pushState(content)` order stay the same, and the Javadoc text should change along with the type. Every other reference to the old name needs to be found and updated, including imports, reflection strings and docs; the compiler will catch most of them. No behavior should change, so the existing rendering tests should keep passing as they are, and no new test is needed.